In the recordings list, when I play one recording, close its listen dialog, then open a different recording and press play, the second one does not start cleanly from the beginning. Its seek bar shows stale progress from the earlier playback. Each recording should play from its start, with the seek bar tracking only that playback.

On the records screen, clicking a row opens a listen dialog with play and cancel buttons and a seek bar that follows playback. The symptom points to playback state left over from the previous dialog, either the position or the timer that updates the seek bar. It probably lives outside the dialog and is not reset when the dialog is cancelled or when another file is opened, so the next play resumes from the old position. I still need to confirm exactly where that state is held. I would reset it whenever a new file is opened for listening, not only on cancel. That covers any way the earlier playback ended, including a natural end or a dismissal.

The test plays beat.wav and cancels right away. It then opens other.wav and idles for 1200 ms, long enough for leftover callbacks from the first playback to fire. After that it presses play, idles 100 ms, and expects the seek bar to read about 100, within ±50. The list order of the two files is not guaranteed, so the test works out which index holds beat.wav before clicking rows.